When the question bank for the mock-exam practice screen is empty, importing the bank and finding nothing leads to another import attempt, and this repeats without end. The loading view stays up forever. Instead, an empty result after import should stop retrying and hide the loading view.

Right now `getQuestion` calls `showNoQuestion` when `wenMangTiKuList` is empty. Its `insertOrReplaceKaoLaTiku` callback just calls `getQuestion` again, so if the import leaves no questions, the cycle never ends. `empty_view` stays visible the whole time. My plan is to have the callback call `loadingTk()` first, which probably refills `wenMangTiKuList` from the database, and only go back into `getQuestion` when the list has items. Otherwise it hides `empty_view`. I'm checking the list directly instead of adding a retry counter, because a second import is unlikely to produce anything the first didn't.

The special, chapter and random practice screens share the same callback, so they need the same guard, and their `getQuestion` comments need updating too. Tests should cover two cases. An import that yields nothing should trigger exactly one import, with the loading view hidden afterward. An import that yields questions should still populate the counters through `getQuestion`.